The generated-style binding classes for the upload document, upload photo document, upload photo and landing page layouts don't line up with the real AndroidX data binding library. They refer to opaque short names such as a(), d(), e(), f(), ViewDataBinding.h, r1.m.e and r1.m.p.a, and they import app.ui.R instead of the app's own com.ralsafen.yougoapp.R. These classes should build against the standard androidx.databinding API and the app's resources. Their behaviour must not change: a fresh binding is dirty, and executing bindings clears it.

Right now UploadDocBinding extends AbstractUploadDocBinding. It overrides methods named a(), d(), e(), a(int, Object, int) and b(int, Object). It takes a binding component typed as r1.m.e and builds its bindings array through ViewDataBinding.a(...). It tags the root with r1.m.p.a.dataBinding, and it reads view ids from app.ui.R. None of these short names mean anything against the AndroidX library, so the intent has to come from how the methods are used. a() clears dirtyFlags under the lock, so it is executeBindings. d() reports whether the flags are non-zero, which makes it hasPendingBindings. e() sets the flags and then calls f(), so those are invalidateAll and requestRebind. a(int, Object, int) is onFieldChange, b is setVariable, and h is IncludedLayouts. The constructor's array builder is mapBindings, the component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I want to change the names and nothing else. The slot count of 4, the index order in viewIdsByIndex and the cast indices handed to the super constructor all stay as they are. The comments that mention e() and d() get updated to the real method names so they don't point at methods that no longer exist. I'm not going to change the method bodies at the same time. The locking in executeBindings, hasPendingBindings and invalidateAll stays exactly as written, and so does the -1 initial value of dirtyFlags. That way any change in behaviour has to come from a wrong mapping and nothing else.

The same rename applies to UploadPhotoDocBinding, UploadPhotoBinding and LandingPageBinding, and probably to other binding classes as well. The abstract parent classes such as AbstractUploadDocBinding and MinimalBinding also need a look. If their constructors still take r1.m.e, or they declare the old abstract names, the @Override annotations here will fail. LandingPageBinding still imports app.home.landing.LandingPageFragment, so I should check whether that package really exists. The R switch also depends on com.ralsafen.yougoapp.R having topLayout, txtUploadDoc and txtCancel.

For tests, I would inflate each layout and build the binding from the root view. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags to 1. After executeBindings it should be false. The root's dataBinding tag should be the binding itself. For UploadDocBinding, the txtCancel and txtUploadDoc fields should be the views carrying those ids, since their indices 3 and 2 are passed in argument order rather than map order. A swapped cast there would show up as a ClassCastException or as the wrong view.